On the station receive form, the empty-field warnings are swapped. Leaving the transfer-fee field blank gives the "核对揽件数不能为空" warning, and leaving the checked-pickup count blank gives the "中转费是否支出不能为空" warning. Users are told to fix the wrong field, so each warning should name the field that is actually empty.

In the submit path of StationReceiveFormActivity, the code reads zhongzhuanfee and jijianNum (from jijianAmountCheckEdit) as strings and checks them in that order. The first branch fires when zhongzhuanfee is empty but shows the pickup-count message. The second fires when jijianNum is empty but shows the transfer-fee message. The conditions and their order are right; only the two toast texts are attached to the wrong branches. So the fix is to swap the messages and leave the checks alone. Reordering the checks would not help, because each message would still sit under the wrong field. The show variant of this form, StationReceiveFormShowActivity, has the same swap and needs the same correction.

The order still matters when both fields are blank: only the transfer-fee warning appears, since that check runs first. A test should leave each field empty on its own and assert the matching toast text, and should also confirm that the request goes out when both fields are filled.